Tapping a history row while it is being removed can pass a position of -1 on to the item-click listener, which then acts on a row that no longer exists. Such taps should simply be ignored so the history list stays stable during removals.

The click handler in the history adapter reads getAdapterPosition() at click time and hands it straight to SelectItem. That is right for rows that have moved, but during a removal animation the value can be RecyclerView.NO_POSITION. SelectItem logs it and forwards it to mIRecyclerViewListener.IOnItemClick. The comment even notes that -1 is passed on as is. Whatever the listener does with that index, such as reading a list entry, is probably out of range.

I'll put the guard at the top of SelectItem, after the log line, instead of in the onClick. That way any other caller of SelectItem is covered too, and the log still records the ignored tap. I'll also update the onClick comment to say SelectItem does nothing for that value. The video adapter has the same pattern with mItems.get(position), so it gets the same early return right after reading the position. A test should click a row while it is being removed and check that IOnItemClick is not called, and also check that normal clicks still pass the current position.